In NumericSummaryRow, the validation code uses misleading local names. The regex check's parameter is called `pwd`, and `validateRow` stores its result in a variable named `error` even though `true` means the row is filled in. Readers misread the logic. Rename them to describe what they actually hold, and keep behaviour unchanged.

`isValid` takes a `CharSequence` named `pwd`, but it is any field text, not a password. It recompiles `sPattern` from `inputValidationType` while `inputValidation` is set, and its result lives in a `Boolean` called `isvalidate`. In `validateRow`, a flag named `error` becomes true when `value` is non-empty. So `!error` triggers "Required Field" and `error` is returned as the success result. The name says the opposite of the meaning, which invites someone to "fix" the inverted check and break it.

I am only renaming: `pwd` to `text`, `isvalidate` to `valid`, and `error` to `valid`. I am not collapsing the if/else into a single expression, because a behaviour-neutral rename is easier to review. The same `error` pattern in SelectGroupRow and RadioGroupRow, the vague parameter name in TextSummaryRow and the vague local name in EditTextRow get the same treatment so the rows stay consistent. A test should pin that an empty value returns false and sets the error, and a non-empty value returns true and clears it.